The purchase screen's callback code is hard to read because its parameters carry meaningless names. The coin-conversion results arrive as i, i1 and i2, the pager listener uses arg0, arg1 and arg2, and the parsed item in the response handler is called men. Anyone changing how the coin value or the buy-now price is shown first has to work out what each number means. I want these parameters and the local named after what they hold, so the price logic can be read directly. What the screen displays must not change.

In the response handler, the branch for codes other than the special one parses the JSON into a MegoBaseItem named men. It takes its media list and is_available flag and passes them to initPaging. The coin conversion callback has two convertResult overloads. The three-argument one sets coinvalue to i2 * i and buynowprice to currency_symbol followed by (price - i). The comment above it already explains this with the example of 500.0 minus 100 showing as the symbol followed by 400.0. The ViewPager listener stores arg0 as current_content in onPageSelected. In onPageScrollStateChanged it compares arg0 with SCROLL_STATE_SETTLING. Nothing in the names says which value is which, and that is the whole problem.

This is a rename only, with no logic change. The local becomes baseItem. The pager parameters take the usual names: position, positionOffset and positionOffsetPixels, then position, then state. The two-argument convertResult becomes code and status. The three-argument one becomes coinsInPrice, status and coinsPerUnit. These names are inferred from how the values are used: the first is subtracted from the price and the third multiplies it to give the displayed coin value. I still need to check the order against the IConvertCoinsIn declaration and whatever coinConversionManager passes in, so the names don't mislead. Java overrides match on parameter types, not parameter names, so the interface itself does not change. I also rewrite the comment to use the new names.

I keep the text of the println messages as it is, "int i", "var one" and so on, and only swap the variables that get concatenated in. That way the log output stays byte-for-byte the same. I considered adding helper methods or moving the price formatting elsewhere, but that would mix a behavioural change into what should be a trivially reviewable rename. Because the float price minus an int is concatenated as text, the displayed string keeps exactly its current form.

No other file needs to change, since parameter and local names are not visible outside this class. A test, or a quick manual check, should confirm the screen is unchanged. With price 500.0 and a conversion result of (100, status, n), coinvalue should read n * 100 and buynowprice should read the symbol followed by 400.0. Selecting a page should still update current_content. A settling scroll while swiping should still record prevPagerStatus. The item response should still feed media and is_available into initPaging.